The EventBus calls in FunContentLayout and other views go through single-letter methods whose meaning is unclear: a(), a(this), d(...), c(this). Readers have to guess which call registers, posts or unregisters. They should use the bus's plainly named methods, with behaviour unchanged.

Right now FunContentLayout gets the bus through EventBus.a() and calls a(this) in onAttachedToWindow. On page selection it calls d(new EventNameData(ename)), which the comment says NearbyFragment.onEventMainThread receives. In onDetachedFromWindow it calls c(this) before super. Going by that pairing, these mean register, post and unregister, and I will switch to getDefault(), register, post and unregister. Nothing else moves: registration still follows super on attach, unregistration still comes before super on detach, and the posted event and its ename are unchanged.

The same rewrite runs across GameContentLayout, HomeFragment, DataPlanLayout and other callers, though HomeFragment still calls b(this) and WebDetailActivity still calls d(...). This only works if getDefault() returns the same instance as a(). Otherwise a subscriber still on one form would miss posts sent through the other. I need to check that before relying on it. A test should attach and detach the view, confirm it is registered only while attached, and confirm that selecting a page still delivers EventNameData with the right key to subscribers.